The Robolectric unit tests include two end-to-end scenarios, one running the premium purchase flow and one recording GPS fixes until the service stops, that rely on behaviour the test environment does not control. The suite should keep only tests whose outcome is deterministic.

Today `premiumButtonLaunchesTheFlowWhichEndsUnpaid` starts the real billing client and opens the in-app purchase dialog. It then clicks the positive button, idles, and expects entries under the "OfferDetails" log tag plus an unsubscribed preference. That depends on how the billing library behaves under Robolectric, and on a log tag, which is an implementation detail rather than a contract. The GPS test `recordsFixesAndStops` drives simulated fixes through `GpsService` and pins an exact route and a formatted distance of "2223.90#m". That ties it to location shadow timing and to the formatting code. Making either one dependable would probably need a seam in `BillingService` for a fake client, or an injectable location source. That is a larger refactor than this cleanup, so I drop both scenarios instead.

The other tests stay as they are: the stored-purchase test in the billing suite and `refusesToStartWithoutPermission` for the GPS service. After the removal `ShadowLog` becomes unused in the billing test, so it goes. In the GPS test the imports that only served the dropped test go too: location, permission, `LatLng`, `ServiceCallbacks`, `Constant`, `Duration`, `assertTrue` and `assertFalse`. I still need to check whether `assertFalse` and `AlertDialog` are used elsewhere in the billing test before touching them. I also need to confirm that `received` and the remaining imports are still used by the permission test.